The coupon page list content in the buy-gold flow is hard to read and maintain. Its fields, constructor parameters and casts use short, unclear type names for the Compose state holders and the coroutine scope. The composable-lambda wrappers and the null-safe item count go through helpers whose names say nothing about what they do. Anyone changing this class has to work out what each type and call means before touching it. I want the same code expressed with the real Compose, coroutines and project utility names, with exactly the same list behaviour: same sections, keys, item counts and ordering.

Today this class builds two kinds of LazyColumn content, chosen by `kind`. Kind 0 is the coupon page list: a header from `RateUsComponentContent`, then one item per coupon. Kind 1 is the savings journey landing page, built as a run of optional sections read from `SavingsJourneyState`. The state holders are typed as `c1`, the coroutine scope as `d0`, and every section's composable lambda is wrapped with `androidx.compose.runtime.internal.d_2(block, true, key)`. The coupon count comes from `e_2.S(size)`, where `size` is null when the page state or its coupon list is null. None of these names tells the reader what they are.

What these stand for is clear from how they are used. `c1` is read through `.value` and passed around as Compose state, so it is `MutableState`. `d0` is `kotlinx.coroutines.CoroutineScope`. The `d_2` wrapper takes a lambda, a tracked flag and an integer group key, which is the shape of `composableLambdaInstance`. `e_2.S` turns a nullable Int into an item count, which is what the project's `orZero` extension does. The sibling screens I am updating alongside this one make the same substitutions, so the names should match across files.

For the lambda wrapper I have to be careful with argument order. `composableLambdaInstance` takes the key first, then the tracked flag, then the block, while the current helper takes the block first and the key last. Each call site keeps its exact integer key, for example 1197471535 for the coupon header and 1111810748 for the header card. Those keys identify the composition groups, so changing one would change group identity on recomposition. The trailing default-mask arguments to the `d_2.c` and `d_2.d` item builders (2, 3, 6) and the stable keys "header_card" and "next_milestone" stay as they are. I am leaving the lazy-list builder calls on `androidx.compose.foundation.lazy.d_2` untouched. Renaming them is a separate step, and mixing it in here would widen the change.

For the count I am replacing the Glide-package helper with `size.orZero()` and dropping the `com.bumptech.glide.e_2` import. An image-loading library has no business supplying an integer default. The one real edge case is a null page state or a null coupon list. The code comment says the null size goes to the helper to get the item count, and the old helper probably returned zero for null. Zero items is also what `orZero` gives, so the list should come out empty, not crash. The comment still names the old helper and needs a look.

The casts in the kind-1 branch become `MutableState<Any?>` and `CoroutineScope`. Apart from the `listenerState` cast, they stay inside the same null checks on `landingPage` and `headerCard`, so a missing header card still skips that section without reaching them. `holder.value` is still re-read before each section. The `p2` platform controller type I leave alone for now, since I am not sure enough of what it is.

A test should pin down behaviour rather than names. For kind 0, a null `CouponPageState` and a state with a null coupon list should both produce only the header and zero coupon items, and a list of N coupons should produce N items. For kind 1, each section should appear only when its data is non-null. The header card and next milestone should keep their string keys, and the footer should still be added last even when everything else is null.